The Disclose rules test checks more than the rules the rows and the detail screen rely on. It also asserts that the collect state reads the same under three accessor names. That ties the suite to how Disclose stores the value rather than to behaviour users see. The suite should cover only the vote rule.

Today the test class has two cases. The votes case checks that getOppose is 3, that liked() is true and that disliked() is false. The collect case sets the value through setCollected, setCollectionStatus and setCollection, reading it back after each set through getCollectionStatus, collected() and getCollected() in turn. That second case only proves the three names alias one field. It says nothing about what a row or the detail page shows, so any cleanup of those accessors would break it without any behaviour changing. I could rewrite it to go through a row instead. But if the collect state matters on screen, it probably belongs in the row or detail tests, and that still needs a look.

So I drop the collect case and narrow the class comment to the rule of votes. The votes test still uses assertTrue and assertFalse, so the imports stay. The same clean-up runs through the other tests, which stop relying on reflection and class-name checks. What must stay pinned here is the vote rule: the oppose count and the liked and disliked flags.